The backpack view model no longer builds against the current backpack repository contract or the backpack manager's API. The repository now expects the screen to re-fetch the package list for the scene it last loaded, hold a couple status, and lower the selected package's count after part of it is used. The manager's fetch, batch-send, use and gift-good-id calls have also changed shape. Bring the view model in line with both, so the panel and dialogs compile and keep fetching, sending and using packages as they do now.

Right now the view model implements BackpackRepository but is written against older signatures. getMyBackpack passes scene by name to getUserPackageList. Sending goes through batchSendPackage with named toUserId, toUsers, relatedId and needPersonalNotify. Every use path calls useMyPackage with toUserId, packageInfo and relatedId, where relatedId is either null or customId.toLongOrNull(). The two gift-good-id actions call operateGiftGoodId with packageId and opType, but the service now declares that method as taking id and type, so those named arguments can't resolve. getMyUsingBackpack is marked override even though the repository doesn't declare it anymore.

The repository also asks for things the view model doesn't provide: a way to refresh packages, a get and set for couple status, and a way to reduce the selected package's count. Refreshing has to mean "fetch again for the same scene", so I'll have getMyBackpack remember the scene it was called with and have refreshPackages call getMyBackpack with it again. I don't want to add a scene parameter to the refresh, because callers after a send or use probably don't know the scene. Couple status is just a stored Int that starts at 0. getMyUsingBackpack stays public, since the panel probably still calls it directly, and it just stops being an override.

For reduceSelectedCount I'll copy selectedPackage with num lowered by count, clamped at zero and turned back into an Int, then refresh. The local copy keeps the UI consistent before the server answers. The refresh corrects any drift. If nothing is selected, the selection stays null and only the refresh runs. If refreshPackages is called before any getMyBackpack, the stored scene is null and the fetch goes out with a null scene. That matches what a caller passing null would get today.

The call-site rewrites are mostly mechanical, but a few mappings change meaning and need care. useMyPackage now takes the sender uid first, then packageInfo, then the receiver uid, with optional location and giftInfo. Self-use passes the current uid twice. The custom-id paths pass customId as location, a String, where before it was converted with toLongOrNull into relatedId. For the good-id info path, the editable string goes to location and the read-only one to giftInfo, split by whether the type is ROOM_GOOD_ID. batchUseMyPackage takes userId, packageInfo, count, receivers, goodId and roomId by position, and needPersonalNotify now feeds a parameter named isGroup. That pairing is what the new API expects, but I should confirm the two really mean the same thing. BackpackUsingItem's flag has become maxLevel. The name is unclear, and I'll check that passing true keeps the using list rendering the way it does now.

Nothing else in the class should move. The success and failure branches, postState, notifySendCompleted and the SingleLiveData plumbing all stay as they are. On the other side, the service gains a reset that the manager implements as a no-op. A factory that builds this view model for the panel and dialogs is also being added, and the custom-id flow gets an error type for an id that is already taken.

Tests should pin down the following. refreshPackages re-requests with the last scene, including null before any load. reduceSelectedCount lowers num, never goes below zero, leaves a null selection alone, and triggers a refresh. Couple status round-trips with 0 as the default. Each use path passes the right sender, receiver, location and giftInfo, especially for the self-use and ROOM_GOOD_ID cases. Gift-good-id receive and reject send the right op type.